The jam event detail screen and several other detail screens (toll station, service area, and others) look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. This covers the `@BindView` and `@OnClick` annotations, the click `switch` in `onViewClicked`, and the generated ViewBinding classes. Every view reference on these screens should go through `R.id`, consistent with how the layouts declare their ids. That way the bindings and click handling point at the real resource ids and behave as before, and no odd second id holder has to be kept alive.

Right now `PPJamEventDetailActivity_ViewBinding` resolves every bound view through `R.ViewIds`: `tv_down_camera`, `fl_play_view`, `tv_pile`, `tv_jam_add`, `tv_jam_sustain`, `tv_jam_distance`, `tv_jam_speed`, `tv_cause`, `recycler_jam_pic` and `image_view`. It passes each id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, along with a field label used in error messages. The activity does the same in its `@BindView` fields, its `@OnClick` target and the `case` label inside `onViewClicked`. The layout ids that Android tooling generates live in `R.id`. It is unclear what `R.ViewIds` is or whether it stays in step with those ids, so I want every reference on the standard class.

The binding class and the activity must agree, so I change them together. The `@BindView`/`@OnClick` annotations in the activity and the generated `_ViewBinding` code both use the same constant names. If I switched only one, the two would no longer match in how they name ids. The `switch (view.getId())` in `onViewClicked` matters most. It compares the runtime id of the clicked view against `R.id.tv_down_camera`, so that constant has to be the real id the view carries. Otherwise the camera branch never runs and the sticky `EventCameraDetail` is never posted. The same rename applies to `TollStationDetailActivity_ViewBinding`, `ServiceAreaDetailActivity_ViewBinding` and the other screens, and I keep the edit purely mechanical.

I could make `R.ViewIds` an alias that forwards to `R.id`. That would leave an extra indirection that every new screen copies, and it keeps the mismatch risk alive. Renaming the references points straight at the source of truth, and the field names, view types and error-message strings stay exactly as they are. The `DebouncingOnClickListener` wiring and the stored `tvDownCameraView` reference stay the same, so click debouncing behaves as before.

Edge cases: `R.id` values are probably not compile-time constants if this code ever sits in a library module. In that case `case R.id.tv_down_camera` would not compile, and the switch would have to become an if. I need to check the module type. I also need to confirm that every name used (`image_view`, `emptyLayout`, `btnDown`, `btnUp`, `imgPic` and so on) exists as an id in the corresponding layouts. I should also search for any remaining `R.ViewIds` uses across the project before deciding whether that holder can go.

A test should open the jam event detail screen and check that binding succeeds without a missing-view exception. It should then tap `tvDownCamera` and check that `onViewClicked` takes the camera branch and starts `DeviceCameraDetailActivity`. A quick repeat tap should still produce only one launch. Similar smoke tests for the toll station and service area screens should check that their up/down button handlers fire.